The ad banner view has several problems. Tapping any ad always reports the first ad in the list to the click listener, whichever one was tapped. Each time new ad data arrives and the view is shown again, another layout is stacked on top of the old one instead of replacing it. When the view is inflated from XML, its declared attributes are thrown away. The shared ad list is also emptied and refilled in place while a redraw may still be reading it. Clicks should report the ad that was tapped, redisplays should replace the old content, and XML attributes should take effect.

Today `onAdDataReceived` clears `mAdvInfoList` in place, or creates it if it is null, and then appends each converted `AdElement`. The view-building code loops over that list. It sets `ltv.mCurrIndex = 0` for every item, and the click handler looks up `mAdvInfoList.get(lAdBodyText.mCurrIndex)`, so every tap reports entry zero. Each time the view is shown, a fresh `LinearLayout` is assigned to `layout` and the previous one is never removed, so old content builds up. The two-argument constructor also calls `super(context)`, which drops `attrs` and ignores anything set in XML.

For the click, I could simply store the real index. But the handler would still read `mAdvInfoList` at click time, and by then a new delivery may have replaced the list, so the index could point at a different ad or past the end. Capturing the `AdvInfo` the item was built from in a final local (`lClickInfo`) and passing that to `onAdClick` ties the click to what the user actually saw. I still set `mCurrIndex` to `mBodyTextList.size()` so the field holds a meaningful position. That only works if `mBodyTextList` is reset for each build, which I need to check.

For delivery, I build the new entries into a local list and assign `mAdvInfoList` once it is complete. Code that is iterating the old list then keeps a stable snapshot instead of seeing it cleared halfway through. A null `aList` still produces an empty list and posts no `GUIADD`, as before. For the layout, I call `removeView(layout)` before creating the new one. On the first show `layout` is null, so there is nothing to remove.

A test should tap the second of two ads and check that the listener receives that ad rather than the first. It should show the view twice and check that only one inner layout remains as a child. It should inflate the view from XML and confirm that standard attributes such as an id or padding are applied. A null delivery should leave the list empty and post no redraw.